The toolkit has almost no test coverage for tiled layers and sprites, and a layer with animated tiles can fail when it is painted before the animation has advanced at all: the first paint of such a map should show each animated tile's first frame. The Nokia media player's volume control is only checked for existence, not for whether setting a level changes the sound's gain. I want these paths covered: tile cells drawn from a shared image, animation before and after advancing, redrawing when cells change, merging cell grids of different shapes, a sprite's first frame, and volume actually applied.

In the tiled layer, getAnimatedTile picks the entry of an animated tile's sequence with this.frame modulo the sequence length. That is fine once the animation is running, but the frame seems to start at -1, before the first nextFrame. In Java, -1 % n is -1, so the array lookup indexes at -1 and throws. Any map with an animated cell therefore fails if it is painted before the animation ticks, which is exactly what happens on the first screen.

The fix is to treat any negative frame as frame 0, so a layer that has not been advanced shows the first entry of each sequence. I considered two alternatives. Starting the counter at 0 would change what the first nextFrame means and shift every animation by one step. A floor modulus would turn -1 into the last entry, which is not what a layer that has not started should show. Clamping in getAnimatedTile is the smallest change, and the comment explains it next to the existing worked example.

The main job is a test that paints real pixels. I build an 8x8 PNG in memory, red in the top half and blue in the bottom, and put it in the cache under /cells.png through ObbeFen.getCache(). A layer configured with 8x4 tiles then has tile 1 red and tile 2 blue. The configuration buffers the rendering, declares animation 1 as [1, 2], and sets the columns to [2, -1], [1, 1]. On a 16x8 screen image I expect blue at (0,0) from the plain tile 2. At (0,4) I expect red, from the animated cell before any frame. After two nextFrame calls and another paint, (0,4) should be blue. That checks both the first-frame case and that the animation still advances over an already rendered image. Calling setCells with false and painting again must show red at (0,0). If the buffer were not rebuilt, the old blue would stay, so this pins down that cell changes invalidate the buffered image.

I also test merging. A grid three wide and one tall is merged with true into the two-row layer. The row count must stay 2, and cell (0,1) must keep its -1, so a wider but shorter grid does not clip the layer's height or wipe cells it does not cover. Whether the merge code already behaves this way still needs a look, and that part of TiledLayer may have to change with this.

For sprites I build a Sprite2 from the same image with a single 8x4 frame. Painting it must put red at (0,0), which confirms the first frame is taken from the top of the image. A small pixel helper reads one RGB value through Image.getRGB and masks off alpha, so comparisons against plain RED and BLUE constants work whatever alpha the platform reports.

Finally, the media test only asserted that a VolumeControl exists. Setting its level to 40 should now give a Sound gain of 102, which suggests a proportional mapping from the 0–100 level onto Nokia's gain range. If the player does not yet pass the level through to the Sound, that has to be wired in alongside this. The test pins the exact value so the scaling cannot drift silently.